The thought-of-the-day screen keeps following the database after the user leaves it. It watches the user's record to learn their state and then lists that state's quotes, but neither watch is ever released. Each time the screen comes back, another one is stacked on top. Stopped screens keep receiving updates they cannot show. The screen should follow the database only while it is started. When it starts again, it should reflect what changed in the meantime, including a state changed while it was away. The sibling list screens need the same behaviour.

Right now the screen registers a value listener on the user's node in onStart and stores it in `databaseReference`. Inside onDataChange it overwrites that same field with the thopeoftheday/state path and builds a `FirebaseRecyclerAdapter` as a local final variable. There is no onStop. Nothing ever removes the listener on the user's node, and the adapter's own database listener stays alive too. The adapter is local, so nothing outside the callback can reach it to call `cleanup()`. Because the field is reused, the reference the listener was attached to is lost once the first snapshot arrives. Every restart adds another user-node listener on top of the old ones.

I'll keep the user-node reference in its own field, `stateReference`, rather than reusing `databaseReference`, so onStop still has the right object to detach from. I'll also keep the `ValueEventListener` that `addValueEventListener` returns. The adapter becomes a field so onStop can clean it up. It needs a null check, because the screen can be stopped before the first snapshot arrives and builds it. On restart, onStart registers again and the user's current state is read fresh. That is how a state change made while stopped gets picked up. The bestinstitutes, college_fests and companiesoffering screens build their adapters in onStart the same way, so they get a field plus an onStop that cleans up.

A test should cover two things for each list. After stopping, a newly written child must not appear, and the adapter count should drop to 0 once it is cleaned up. After restarting, both items should show. For this screen specifically, I'll change the user's state to one with no quotes while the screen is stopped. The not-available text should stay invisible until the restart and become visible after it.